Several places in the app pass raw literals where Android provides named constants: intent action strings, system-service names, visibility values, window flags and toast durations. These are hard to read and easy to mistype. I want them replaced with the framework constants, with behaviour unchanged, so the code states its intent.

In MainPage's error-message click handler, the keyless-unsupported message builds a view intent from the literal string "android.intent.action.VIEW" and opens the compatibility page. That string is exactly the value of Intent.ACTION_VIEW. Using the constant changes nothing at runtime. It reads better and rules out a typo in the action name. Other messages still only log through AppLog.debugTagged, and I leave that branch alone.

The same cleanup runs through other files as part of one sweep. The fota page gets the same view intent, View.INVISIBLE instead of 4, and the PowerManager and WindowManager constants for the wake lock. The BT service gets ACTIVITY_SERVICE, Toast.LENGTH_SHORT, View.VISIBLE, CONNECTIVITY_ACTION and ACTION_STATE_CHANGED. Comments that explained a magic number become redundant, so I rewrite or drop them. Those files need the matching imports. This file probably already imports Intent, but that still needs a look. A test only needs to confirm that tapping the keyless message still opens the compatibility URL with a view action.